The model beans carry small readability problems that make them harder to maintain. In the filter bean, the parcel-writing method names its flags argument `arg1`. The equality code uses a local called `anout`, which reads like a typo. The comparison routine mixes a redundantly cast copy of the compared object with the object itself, so the same field check looks different from one line to the next. The vacancy and career-news comparators have the same redundant cast, and the job-category setters are named inconsistently with their getters. I want these cleaned up with no change in behaviour.

Right now `writeToParcel(Parcel out, int arg1)` forwards `arg1` to each `writeParcelable` call. That works, but the name hides that it is the parcel flags. In `equals`, the object is cast into a local named `anout`, which reads like a typo. Renaming it to `another` matches what the other beans already call the same local, and behaviour does not change.

The `compare` method in `FilterBean` is the confusing part. It checks `compareObj instanceof FilterBean` and then casts to `anout`. Its condition, however, already calls `compareObj.getCategory()`, `compareObj.getContractType()`, `getSortingField`, `getLocation` and `getEducationLevel` directly on `compareObj`. So the parameter must already be typed as a bean with those getters, probably `FilterBean`, which makes the cast a no-op alias of the same reference. The keyword, posting date, salary rates, radius and experience checks go through `anout`, while the reference-bean checks go through `compareObj`. Because both names point at the same object, the mix is only noise. I will drop the alias and use `compareObj` throughout.

I could instead keep the cast and switch every line over to the alias. That keeps a pointless local, though, and the `instanceof` guard is already redundant for a typed parameter. I will leave the guard in place so that null handling stays identical: `instanceof` yields false for null, and the method still returns -1 in that case. With the alias gone, nothing else in the method changes, including the -1 return when any field differs.

The same redundant cast exists in the `VacancyBean` and `CareerNewsBean` comparators, and I will tidy those the same way. In `VacancyBean` the alias also feeds the `other` array used for ordering, so those reads move to `compareObj` as well. In `JobCategoryBean`, `setJobID` and `setCategoryJobName` don't match `getJobCategoryID` and `getJobCategoryName`. Renaming them to `setJobCategoryID` and `setJobCategoryName` is a source-breaking change, so every caller still needs a look and an update, including any parsing code that fills these beans.

For tests, I want to pin down that behaviour is unchanged. `FilterBean.equals` and `compare` should still return true or 0 for beans with identical fields. They should still return false or -1 when any single field differs, covering keyword, location, the experience bounds and the others. A null argument should still give false or -1. A write/read parcel round trip should produce an equal bean. Vacancy ordering by id, reference number and the rest should stay stable.